The string helper class in com.solroria.util goes by StringUtils2, an unclear and awkward name. Every caller imports it under that name. The helper should carry the plain name StringUtils everywhere, with unchanged behaviour, so the code reads clearly and callers are consistent.

Today BackupManager imports com.solroria.util.StringUtils2. Its indexText helper returns "" for null and otherwise StringUtils2.toLowerCaseLocale(text). That mirrors how FullTextTaskIndexer writes the full-text index: lowercased text, with "" stored for null. The same class name appears across many callers, including FullTextTaskIndexer, TimeUtils, NetworkUtils, AlarmSettings, CrashHandler, TaskActivity, ExpandableTextView, AccountCreator and AbstractPreferenceActivity. Those callers use isBlank, toLowerCaseLocale and capitalize. The fix is to give the class the plain name StringUtils and update every reference in one step. Keeping StringUtils2 alongside a new StringUtils would leave two names for one helper.

This is purely a rename, so no behaviour should change. indexText must still produce exactly what the indexer stores, or backup comparisons against the index would drift. I still need to look at the class file itself and at any other references, such as tests, and make sure no existing StringUtils elsewhere collides with the new name. A build that compiles, plus tests for indexText's null and lowercase behaviour, should pin this down.